The user cache class and the rest of the database layer call the greenDAO query API through a package (org.greenrobot.a...) and single-letter methods such as a(...), b() and e(). These names are unclear and do not match greenDAO's public API, so the code is hard to read and does not build against the standard library. Every lookup, delete and insert should use greenDAO's public names, and behave the same for deleting users, looking them up by user id, and saving them.

Today MQUserManager does three database operations keyed on MqtUserDao.Properties.UserId. deleteUser builds a "userId equals" condition, turns it into a delete query, runs it, and then drops the entry from mMap. The lookup returns the cached entry if mMap has the key, and otherwise asks the database for a single row. The save path clears the id, looks up any existing row for the user id, and calls insertOrReplace when there is none. All of this goes through the unclear names, and the inline comment ("where(userId == ...).buildDelete().execute") is the only hint of what the chain does.

I'll map each call to greenDAO's public name. The condition call becomes where with a WhereCondition array, the property call becomes eq, the first b() becomes buildDelete, and e() becomes unique. For running the delete, DeleteQuery's method is executeDeleteWithoutDetachingEntities, which matches the existing comment. I keep the empty varargs arrays so the call shapes stay as they are. unique() still throws if more than one row has the same user id, the same as now, so duplicate rows remain a hazard I won't touch here.

This can't be done in one class alone. IDBApi.queryBuilder must return QueryBuilder. MqtUserDb's getAbstractDao must return AbstractDao, and the DAOs must extend AbstractDao and use Property, DaoConfig and Database. MQConversation needs the same renaming, and DaoSession and DBApiImpl probably need a look too. Tests should check three things: deleteUser removes both the row and the cached entry, a lookup of an uncached id reads the stored row, and saving a new user id inserts exactly once.